The favourites list displays discounted prices with the fraction dropped. A 250.0 item with a 37.5 discount shows 212 instead of 212.5. Customers see a price that differs from what they pay, so favourites should show the exact discounted price.

Right now `getDiscountedPrice` in `FavoriteAdapter` subtracts `item_discount` from `itemPrice` and then calls `toInt()`, which truncates toward zero. Both fields are fractional, so any half or decimal amount is lost. The single-product branch then puts that truncated whole number next to `payment_unit` in `favPriceTvDiscount`. One fix would be to keep the Int and round it instead. That still hides real prices like 212.5, so I'll return the Float difference directly and change the return type to `Float?`. The text concatenation works with a Float without any other edit.

The related product adapters have the same truncating helper. They need the same change so that favourites, listings and cart prices agree. Any caller that expects an Int, or that calls `.toFloat()` on the result, probably still needs a check. A test should confirm that 250.0 minus 37.5 gives 212.5 and 99.9 minus 10.0 gives about 89.9, allowing for float precision in the last case.